The swipe-to-dismiss content lambda for the music bar is typed against a custom SwipeToDismissScope from our own layout package. Its receiver should instead be Compose's standard RowScope, so the lambda matches the scope the SwipeToDismiss content actually receives and works with the standard Compose runtime APIs.

Right now SwipeDismissLambda.invoke casts its first argument to layout.SwipeToDismissScope and null-checks it as the "$this$SwipeToDismiss" receiver. Then it checks the changed bits against 0x10 together with the composer's skipping state to decide whether to end early. MusicBarSingletons declares swipeDismissComposable as a Function3 over that same custom scope and builds it through composition.ComposableLambdaKt. The receiver the SwipeToDismiss content gets is probably the foundation RowScope, so this cast to the local type no longer lines up.

I'll switch the import and the cast to androidx.compose.foundation.layout.RowScope and rename the local to scope. The null-check message stays the same. I won't touch the skip logic, since both branches render nothing anyway. In MusicBarSingletons the generic type changes to RowScope, and it moves to the runtime's internal ComposableLambdaKt. The key -985538416 must stay unchanged. A test should invoke the lambda with a RowScope receiver and check that the cast succeeds. It should also check that a null receiver still fails the "$this$SwipeToDismiss" check. I'll still look for other uses of SwipeToDismissScope.